The reference-counted session pool races when one thread releases a session at the same moment another retains it. The release can evict the entry even though it is back in use, or can evict a newer entry under the same key. Retained sessions must stay in the pool, and only the entry whose count reached zero may be removed.

Today `release` decrements `reference.entry.count` and, if it reads zero or less, takes the `sessions` lock and removes whatever is stored under `reference.key()`. `retain` only increments the counter with no lock. So between the zero check and the removal, another thread can retain the same entry and bump the count back up. That entry then gets evicted while it is live. Worse, if the key was already replaced, the removal drops a different, newer entry.

I'll re-check the count inside the lock and remove only when the mapped value is the same `reference.entry` object. `retain` will increment under the same lock and `putIfAbsent` the entry back, so a retain that follows an eviction re-registers it. If a different entry already holds the key, `putIfAbsent` leaves it alone. A lock-free compare-and-remove on `sessions` would depend on its map type, which I'd still need to check. A test should interleave release-to-zero with a concurrent retain and assert the entry is still present and a replacement entry is never removed.